Deleting an item from the cart works, but the delete-button click handler in `CartAdapter` copies the bound row position into a redundant extra variable before the removal request. That clutters already dense code. I want the redundant copy gone, with deletion behaving exactly as it does now.

Inside the delete button's `onClick`, the code assigns `position` to a local `final int pos`. It then shows the dialog, builds a `FormBody` and sends the request. When the response comes back with code 200, the callback calls `items.remove(pos)` and `notifyDataSetChanged()`. The copy adds nothing. The `onClick` body already reads `position`, so the compiler already treats `position` as final or effectively final there. The nested response callback can therefore use `position` directly.

Both variables are plain `int`, so `items.remove(position)` still resolves to the remove-by-index overload of `List`, and the same element goes. The dialog, the request body and the cart-count update that follows stay as they are. I am not changing how the position is chosen, only dropping the alias. A test should check that a delete which returns code 200 removes the entry at the tapped index and refreshes the list, the same as before.